The shared calculation core has been reorganised. Role constants, the environment type passed to calculators, the location of the calculation input field enum, and the accessor that returns a calculator's settings object all have new names. ResidenceDeduction still uses the old names, so it no longer builds against the core. It needs to be brought in line with the current core API, as the sibling deduction classes are. Its behaviour must stay exactly the same: the same parameters object and the same CH-module service lookups. Until then, the social-deduction module cannot be compiled or released.

ResidenceDeduction is built from a CalculationContext and a LevelContext. getParams casts super.getContext() to LevelContext, and the class overrides getContext to return getParams() as its CalcSettings. The eligibility path looks up EducationDeductionCalculator and ChildDeductionCalculator by CalcRole.CH. The input field enum is imported from CalcCase. In the core all four now live under other names: ModuleType replaces CalcRole, CalcEnvironment replaces CalculationContext, CalculationInputField now sits under GlobalsInput, and the settings accessor the base class exposes is getModel. Nothing here wants a new design. The class only has to follow the core so that it compiles again.

This is a mechanical rename, done the same way as in ChildcareDeduction and ExternalResidenceDeduction, so the deduction classes stay uniform. I could add an adapter or keep the old names as deprecated aliases in the core. That would leave two vocabularies in use, and the other calculators are already moving over. The one subtle point is the pair of accessors. getParams has to call super.getModel(), the base implementation, while the overriding getModel returns this.getParams(). If I turn the super call into a plain call, or drop the override, I get infinite recursion or lose the LevelContext typing. The service lookups must keep ModuleType.CH, not VS; only ExternalResidenceDeduction uses VS. The eligibility computation itself stays untouched apart from the constant names.

Other users of these names probably need the same treatment, such as calculators that build a ServiceQuery or import DeductionMode. That still needs a check across the module, but it is outside this class. A test should build ResidenceDeduction with a CalcEnvironment and a LevelContext. It should confirm that getParams and getModel both return that LevelContext without recursing. It should also confirm that the education and child-deduction services are resolved from the CH module, with the same results as before.